Some names in the sound and mail code say the wrong thing, which makes them hard to read and easy to misuse. The MIDI player takes a parameter called `tempo` that actually sets how long each note lasts in ticks, next to a separate `bpm` parameter. The assembled MIDI bytes are held in a variable named as if they were WAV data. The e-mail settings flag that turns Mail-Upload on or off is called `editing`. I want each name to state what the value really is, with no change in how sound plays or how mail upload behaves.

In the MIDI player, the constructor builds three tracks. Each note-on event is followed by a one-byte delta time before its note-off, and that delta is the value passed as `tempo`. The comment above the tracks already says so: it sets the note length in ticks and must stay below 128. The real tempo comes from the separate `bpm` parameter. So a reader who sees `tempo` next to `bpm` has to guess which one controls speed, and the honest answer is neither in the way the name suggests. The bytes are then turned into signed form in an array called `wavMidi` and fed to `Manager.createPlayer` as "audio/midi". Nothing about them is WAV.

I'll rename the parameter to `noteLength` and the byte array to `midiData`. I could leave the names and lean on comments, but the comment already explains the meaning and the name still misleads at every use in the three track arrays. I also considered something like `noteTicks`, but `noteLength` reads naturally next to the existing comment about note length. The parameter rename is local to this class, and since Java passes arguments by position, callers keep working without edits. I will update the comment to match the new name. The sign-conversion loop, the note values and the limit below 128 stay as they are. Only the array's name changes.

The same cleanup applies to `EmailSettingsScreen.editing`. Its own comment says it means Mail-Upload on or off, and it is set from the "Mail-Upload" choice when the settings are saved. It has nothing to do with whether the form is being edited. I'll call it `mailUpload`. Because it is a static field that other classes read, the rename reaches beyond that screen. MotionTracker2 checks it in two places, once to draw "Mail-Upload: Yes" and once to decide whether to send the notification mail. MailTest asserts on it as well. I should search the project for any other readers of the old name before finishing, because the compiler will flag them but I'd rather catch them in one pass.

There are no new edge cases, since this is naming only. The save path still writes the flag only when the address contains '@'. The notification still goes out only when the flag is true. The MIDI byte layout is unchanged.

For testing, the existing MailTest case covers what matters on the mail side. After entering an address without '@' and pressing Save, the screen shows "No valid e-mail address." and the upload flag stays false. It just needs to use the new field name. For the sound player, the behaviour to keep is that the generated MIDI still plays and still reports its end. A quick run through the existing sound path should be enough to confirm that nothing shifted.